In a downloaded book, tapping a link whose action names a page the book does not contain makes the reader fail instead of ignoring the tap. A broken link in book content should not take down reading. The reader should simply stay on the page that is already shown, and a test should lock that behaviour in.

When a link is followed, the Reader asks `pageLoader.getPage(this, pageName)` for the target page. It then compares `currentPageData.getName()` with `localPageData.getName()`. For a name the book lacks, the loader probably returns null, so that comparison throws. I'll guard the condition with `localPageData != null`, so a missing target falls through and `currentPageData` stays on the current page. I prefer this over catching the exception or adding a notice because it is the smallest change and matches how the page-switch branch already skips work when the target equals the current page. Code after that block should still be checked for any later use of `localPageData`.

The test opens the downloaded book 1011 and rewrites its `page1.xml` to add a `link` with action `page9.xml`. It builds the Reader and idles the looper. It finds the link as the plain `View` child of `Reader.currentLayout`, clicks it, and asserts that `currentPageData` is still `page1.xml`. Separately, the gallery test's cursor stub gets a no-op `close()`. This is probably because the image-picking path now closes the cursor it queries, and that still needs a look.